Handlers across the app switch on bare integers for message codes, such as 546 and 547 for reference synthesis routes, plus 550, 551, 515 and others. Nothing ties those numbers to the code that sends them. A typo or clash goes unnoticed, and readers must search for the sender to learn what a case means. Each message code should be a named value shared by sender and receiver.

In the route detail activity, the handler's switch treats 546 as "replace the reference route list and the adapter contents" and 547 as "append one more page and then increase pageIndex". The comments there explain this, but the numbers themselves say nothing. The same literals are probably also typed in ProtocolUtils or wherever the replies are posted. The two adapters send 515 after each checkbox click. Other screens match 550, 551, 563, 580, 583, 592, 599, 601 and 608. If a sender and a receiver drift apart, the message is simply dropped and nothing reports it.

I will use named int constants in MbAppConfig, such as MOLDATA_ROUTE_EVENT and MOLDATA_ROUTEMORE_EVENT, and reference them in each case label. A Java switch needs compile-time constants, so these must be static final ints, not an enum or values computed at runtime. The values must stay equal to the old literals, because senders I do not touch still post the raw numbers. The refresh and append behaviour, and when pageIndex changes, stay exactly as they are. The senders that still use literals need a look, and they should move to the same constants. A simple test can check that each constant equals its old value and that no two constants collide.